Trace calls in the SQL statement builders pass a raw number as the trace level instead of a named level. That is hard to read, and it drifts from the rest of the codebase, which uses named message and trace levels. The SQL strings should log at the same level through the named constant.

Both `createInsertStatement` and `createUpdateStatement` build a SQL string in a buffer. Each one traces the string with `trace.text(524288L, ...)` before it calls `connection.prepareStatement`. The literal 524288L says nothing to a reader. Other classes in this batch use named constants on `Able`, such as `Able.TRC_LOW` in place of 262144L. Going by that sequence, 524288L is probably the medium trace level, so `Able.TRC_MEDIUM` should replace it. I still need to confirm that `Able.TRC_MEDIUM` equals 524288L, so that the filtering does not change. I also need to check that this file can already reach `Able`; some sibling files need a new import for it.

The `isLogging()` guard and the message text stay the same. Only the level argument changes. I am not adding a local constant, because the shared `Able` constants are the single source of truth. A test should check that with medium tracing on, both statements still reach the trace output at the same level as before.